MainActivity hides tabs with raw visibility numbers and detects the back key with a bare key code. Nobody can tell what these numbers mean without looking them up. Replace them with the platform's named values so the code reads clearly and is safer to change, with no change in behavior.

MainActivity picks the bottom-bar layout from UserPrefs.getUserLevel(). The default branch hides bottomBarTrade and bottomBarFinance and checks bottomBarMe. Level 2 hides only bottomBarTrade and checks bottomBarFinance. Level 1 checks bottomBarTrade. The hiding is done with setVisibility(8). Likewise, onKeyDown compares keyCode against 4 before handling the static backPressed flag. Those numbers are the values of View.GONE and KeyEvent.KEYCODE_BACK, so I'm swapping in the constants. I need to import android.view.View; KeyEvent is already imported. The compiled result is identical, so the switch, the checked states and the back-press flow stay as they are.

I'm not adding new helpers or an enum for user levels. That would widen the scope beyond a readability cleanup. The same tidy-up fits the other preference code, where getSharedPreferences is called with mode 0. That becomes Context.MODE_PRIVATE in UserPrefs and PersistentCookieStore. No new test is really needed. At most, a check that the default level still hides both tabs and that back still triggers the existing handling.